When a page in the app's web views starts a download and no installed app can handle viewing that URL, the app crashes. Instead, the download should be quietly dropped so the user stays in the app and the screen keeps working.

In TeltarixHomeDownloadListener, onDownloadStart ignores everything but the URL. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it to home.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the process down. The same pattern sits in the other DownloadListener classes in this package, including NewArrivals$4, Bib_URL$4, LibraryCatalogDownloadListener, LibraryHome$4, Resource_Guide$4 and UrlDownloadListener, so I'm giving each one the same handling.

I'm catching ActivityNotFoundException around startActivity and doing nothing in the catch. The other option, checking resolveActivity first, is more code and still leaves a gap between the check and the launch. Catching only that exception type keeps any other failure visible. I'm updating the comment to say the download is dropped. A test should stub out every handler, call onDownloadStart, and check that no exception reaches the caller.